Opening a note for editing currently just looks the note up, so nothing marks it as being edited. Loading a note into the editor should start a proper edit session through the component. It should also work with the rendered markdown text view the viewer now uses, and an unknown note id should still leave editing off.

Right now loadNoteForEditing calls component.findNote(localId) and returns early when that gives null. Otherwise it copies note.content into draft and contentBeforeEditing and reads the current rendered view. That view is typed as MutableState<RenderedNoteView?>. The viewer is now a MarkdownTextView, a selectable TextView that NoteTextRenderer fills, and the search-scroll code already takes MutableState<MarkdownTextView?>. So this function's parameter has to change to match, or callers can't pass the same state.

The lookup should go through component.beginEditing(localId) rather than a plain find, so the component knows an edit session has started. I'm keeping the null-return early exit so an unknown id still touches no state and editing stays false. Callers passing the rendered-view state probably need updating too, and I still need to check what beginEditing does beyond returning the note. A test should check two things. An unknown id leaves draft, contentBeforeEditing and editing untouched. A known id fills draft and contentBeforeEditing with the note's content.